Map scripts cannot make anything happen when a scene is entered. Today a party member joins or leaves only through code, and townsfolk stand still. We want a map to list one-off events. A role can join or leave the party. A map character can walk somewhere and turn to face a way, go to a spot, start patrolling, or play its animation once. Each event must run only the first time it comes up, and must stay done after saving and continuing. Map characters should also be able to use animation files. The tests should drive all of this through real map data.

Right now, entering a scene reads the map's sprite rows and places the leader at a start point, and that is all. The tests fake story progress by hand. The follower test calls GameState.addToParty(GameState.createRole(2)) and then enterScene(1, 1). The party-change test calls removePartyMember(2) directly. Nothing in the map format can change the party or move an actor, so those tests only check the helpers and not how the game behaves.

My plan is to read an "event:" section after the sprite rows. Each row is id=kind,args. I skip the row if GameState.isUnlocked(id) already holds, and otherwise run it and record it with addUnlockedId. I reuse the unlocked-id set rather than adding a new flag store. That set is probably saved already, which would give save-and-continue for free, but I still need to check. The events run after the sprites are added, so kinds 3–6 can find their actor by its row number through spriteLayer.sprites[a - 1]. That index only holds while the sprite section stays in its order, and I will document that. Kind 1 needs addPartyMember, which is private now, so it becomes public.

For type 1 sprites I branch on a ".ani" image name. If it matches, I build an AnimatedActor and load its animation with TileLoader.loadAnimation. Kind 6 then sets animating.

The tests change to match. A new game in town now has two party members, because town event 1 makes role 2 join, so NewGameTest moves to expecting 2. The follower test drops its manual setup. The leave test enters scene 2 at position 1. There it checks partyIds shrinks to {1}, that the trail has length 1, and that only one sprite is in the layer. Then it walks left, past x < 80. A save-and-continue test loads the save and checks the party is still 2. It also checks the join did not fire a second time. It wipes the save in a finally block.

A town test steps 70 times. It looks up actors by position with an at helper and pins these points. The walker ends near 89,231 facing direction 1. eventState is 6. The goer is at 121,150 and the patroller is at 40,107. The animated actor ends on frameIndex2 1 with animating false. Those positions depend on the map data and the movement code, so I will confirm them when I write the test.